Two tests in RegistrationFormActivityTest begin with the same four steps: start the servers, fill the form for asha@example.org, press Register, and wait for the next activity. Keeping two copies means they can drift apart, and the second-registration test then no longer sets up exactly the registration it depends on. The tests should share that setup while keeping their behaviour unchanged.

Right now registrationReachesTheServerAndTheMailAndOpensTheDashboard and aSecondRegistrationWithTheSameEmailShowsTheServersError both open with the same block. It calls startServers(), then fill("asha@example.org", "Rao", "Asha", "9876543210", "Hyderabad", 1), then pressRegister(), and then idleUntil waits until shadowOf(form).peekNextStartedActivity() is non-null. The second test only makes sense if its first registration matches what the first test checks. With two copies, a later edit to one, such as a new field value or a different wait condition, can quietly break that link.

I'll move the block into a private helper, registerWithServersRunning(), that throws Exception, and call it at the top of both tests. That is all that moves. The assertions differ: the first test checks the started activity, and the second rebuilds form and fills it with the last argument 2. So those stay inline. The wait has to use peekNextStartedActivity rather than getNextStartedActivity, because the first test still calls getNextStartedActivity afterwards to read the dashboard class name. Nothing else in the file needs to change. Both tests should still pass with the same assertions, which shows the refactor keeps their behaviour.